Validating a CREATE TABLE statement whose PRIMARY KEY clause sits among the column definitions, such as "CREATE TABLE ks.t (k int, PRIMARY KEY (k), s int static);", goes wrong. The validator should not fail on that entry. It should report the expected error, "Static columns are only useful (and thus allowed) if the table has at least one clustering column". The valid form with a clustering column must still be accepted. Without this, users get no useful diagnostic for a common table layout.

The column definitions of a CreateTableStatement can include the PRIMARY KEY entry as well as real columns. That entry probably has no column, so getColumn() returns null. Three places in the validator iterate over getColumnDefinitions() and call getColumn().getName() without checking. The first is the name lookup stream that finds the first matching ColumnDef. The second is the static-column check, which runs when hasStaticColumn is true and hasClusteringColumns is false. The third is the partition-key loop that rejects collection types. Any of them can fail on the key entry before the intended error is raised.

I could filter the list once up front, but the static-column check reports errors by colIndex against getCreateTableStatement_ColumnDefinitions(). Those indices must stay aligned with the full list. So I guard each place locally instead. The stream filter and the static check get a null check on getColumn(). The partition-key loop skips entries where isCompositePrimaryKey(tableColumn) is true. That skips the key-definition entry by what it is and avoids a bare null check there. Whether that helper covers every case where the column is null still needs a look. A test should pin down two things: the inline-key table with a static column but no clustering column is rejected with the static-column message, and the same layout with a clustering column c is accepted.